Searching for a keyword that contains characters like "&", "#" or spaces breaks: the query string is built from raw values, so "Love & War #2" reaches the server cut short or split into bogus parameters. Parameter values should arrive at the server exactly as the user typed them, whatever characters they contain.

Both places in ResourceUtil that build a GET query string join key=value pairs by hand. They use toString() on each value with no encoding, so an "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII text depend on whatever the HTTP layer does with them. A null value becomes an empty string, and the final character is trimmed afterwards. I want to keep that shape, including the comment's example that {a=1, b=null} gives "url?a=1&b=". I'll wrap each non-null value in Uri.encode in both loops and leave the empty value for null alone. Uri.encode is already on Android and encodes "&", "#" and spaces, so this fits the hand-joined style better than moving to a full URI builder. Keys are left as they are; they are probably fixed constants, but that is worth a check.

The comment describing "no URL encoding" needs updating. Callers that already encode values themselves would now be double-encoded, so I should grep for those. A test should send "Love & War #2" as the search key and assert the server receives that exact string.